The view-binding classes for our list item layouts find their child views through a `ViewFinder` helper. The helper is imported from a different package in almost every class (`util`, `viewutils`, `viewutil`, `views`), and its method name changes from class to class. This makes the bindings hard to keep in line with each other and tied to local code. All binding classes should find child views in one consistent way, matching the standard AndroidX view-binding approach. How they bind must not change.

In this binding, `bind` walks a labelled `missingId` block. It sets `id` to each required resource in turn, looks up favouriteServiceButton, option_text, section_container, section_event_image and section_option_image with `ViewFinder.findView(id, rootView)`, casts each result, and breaks out on the first null so that `id` names the missing view. The other bindings do the same thing but import `ViewFinder` from other packages and call `findViewById`, `findChildView` or `find`. That spread of helpers is the real problem, not this one file.

I'll use `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, because that library is already what these classes implement. I'll swap the import and every lookup, and keep the explicit casts as they are. The argument order flips to root first, then id, so each call site needs care. I'm not writing one more shared wrapper, since that would just add a fifth variant. What I still need to check is whether the old helper searched exactly the same way: descendants only versus the root itself too, and whether it ever returned something other than null on a miss. If it differed, bind could start to succeed or fail on different layouts. The comment on section_container stays true: a view with the right id but the wrong type still throws ClassCastException, not the named missing-view error.

Once every binding has moved over, the old `ViewFinder` helpers probably have no callers left and can be removed. A test should inflate item_view_folder_option and check that bind fills in all five fields. It should also cover a layout missing one id and check that the error names that id.